The view binding classes reference layouts and ids through an AppResources class instead of the project's generated R class. They should resolve resources through fr.torrolix.midezo.clone.R, as generated bindings normally do, so the code matches the real resource class.

NotificationItemBinding imports fr.torrolix.midezo.clone.AppResources. It inflates AppResources.layout.notification_item and looks up AppResources.id.notificationSwitch in bind. The same pattern runs through the other binding classes: loader items, debug items, CTA items, dividers and progress bars. I want every one of them to point at the package's R class. I still need to check whether AppResources is a real class or only an alias. If nothing else uses it, it can probably go.

The change is mechanical. I swap the import and replace the layout and id prefixes, and leave the inflate-then-attach logic and the labelled missingId block in bind untouched. I will not build a wrapper or re-export on top of R, since that keeps the indirection this task removes. I need to search the whole project for leftover AppResources references so no file mixes the two. A test should inflate each binding and check that bind finds its required child, such as notificationSwitch, without throwing. That confirms the R ids match the layouts.